In NotificationUtil, the private createNotification helper names its text parameters topic and events, but they only feed the notification's title and body. The names mislead readers about what callers pass. They should describe their role, with behaviour unchanged.

Today createNotification takes topic and events as strings and passes them straight to setContentTitle and setContentText on the NotificationCompat.Builder. Apart from that, it uses them for nothing I can see. "events" is especially confusing for a single body string. I'll rename them to title and content to match what the builder does with them. The parameter order and types stay as they are. pictureUrl, deepLinkUrl and id are untouched, so positional callers need no edits. This fits the wider tidy-up of misleading names elsewhere in the module, such as the log messages and parameter names in AppPushReceiver.

Because the function is private, only call sites inside this object can reach it. I still need to check for any named-argument calls, since those would break under new names. There is no behavioural change. An existing test that checks the posted notification's title and text should keep passing without edits.